The wizard panels look up their resource strings through the Res class by bare integers, for example Res.getString(196) or Res.format(259, ...). Nobody can tell from the call which label, tooltip or error message is meant. Because the numbers are positions in the resource bundle, any edit to the bundle can quietly send a call to the wrong text. Every lookup in the SQL clause panel, and the same kind of lookup in the other wizard panels, should say by name which string it wants. What users see must not change.

VOClausePanel builds its whole UI from Res lookups keyed by literal integers. The hint text uses 196. The expert checkbox uses 131, and the query label uses 64. The where and order labels use 58 and 59, their edit buttons 54 and 55, and the test, builder and explain buttons 128, 130 and 129. The panel name comes from 275. The SQL error format is 259, used both in testSQLError and in the test-button branch. The order-by dialog title is 57. The validation messages are 261, 262 and 257, the expert-mode confirmation is 140, and the "SQL is valid" message is 139. None of this says what the text is. The literal 130 here is the builder button. In AMDataModelPanel, 130 is the panel name. These are two different Res classes with unrelated numbering, and a reader gets nothing from the number that helps keep them apart.

The root cause is that the integer is used directly as the key. Res probably already has, or can be given, named int constants for each entry, and naming them is the least invasive fix. The getString and format signatures stay as they are, so every call site keeps its type and its runtime value. Only the source gets readable. I could switch to string keys or wrap the lookups in helper methods, but that would touch Res itself and every caller across the project. Keeping the int keys behind names gives the same readability and changes no behaviour.

Each literal is replaced by the constant that carries the same value. The mapping has to be exact. 196 becomes NORMALHINT, 131 becomes EXPERT and 64 becomes QUERY_. 58 and 59 become WHERE_ and ORDERBY, and 54 and 55 become EDIT__ and EDIT2_. 128, 130 and 129 become TEST, QUERY_BUILDER and WORKSHEET, and 275 becomes SQL_TAB_PANEL. 259 becomes SQL_ERROR_MESSAGE in both places it is used. 57 becomes EDIT_ORDER, 261 and 262 become REMOVE_WHERE and REMOVE_ORDERBY, and 257 becomes SQL_EMPTYSQLVALUE. 140 becomes EXPERTMODE and 139 becomes DEFAULTSQLVALID. Some of these names look odd next to their use. The explain button gets WORKSHEET, and the underscores in EDIT__ and EDIT2_ probably mark mnemonics or trailing punctuation. I keep whatever name the Res class defines for each value rather than rename entries now, because renaming would spread further than this cleanup.

The surrounding logic must stay exactly as it is. That covers the startsWithKeyword checks, the expert-mode test where messageBox returning 2 unchecks the box, and the JOptionPane OK/cancel handling. The numeric arguments to DtuUtil.messageBox (3, 3 and 1, 1) and the GridConstraints anchors are not resource keys. I leave them alone, because this work is only about string lookups.

The same replacement has to happen in the sibling panels that share this pattern. AMDataModelPanel, VOTuningPanel, VOAttributesPanel and VOAttributePanel each have their own Res in their own package, so each mapping has to be checked against that panel's own class. Any constant a panel needs that is not yet declared in its Res has to be added with the value the literal used to carry. There are probably more panels with the same pattern that still need a look.

A test should confirm that each named constant still equals its old integer, so that the shown strings are identical. For VOClausePanel that means, for example, that Res.SQL_ERROR_MESSAGE is 259 and Res.QUERY_BUILDER is 130. Rendering a panel and comparing its label texts and its getPanelName output against the bundle would also catch a wrong mapping. Compilation alone only proves that the constants exist, not that they point at the right entries.